ContainerDialogActivity calls FragmentManager and FragmentTransaction through short, unclear method names (q0, k, b, l) that make the fragment hosting and result forwarding hard to read and maintain. It should use the standard AndroidX fragment API names while still attaching its fragment and forwarding activity results the same way.

Right now onActivityResult walks the list returned by getSupportFragmentManager().q0() and forwards the result only to FlutterHostFragment instances. addFragment opens a transaction with k(), puts the fragment into R.id.fl_content with b(), and finishes with l(). None of these names says what it does. ContainerActivity has the same addFragment pattern, and NpsDialog and EDBaseActivity make similar unclear calls to FragmentManager, AppCompatDelegate and ImmersionBar. So I'm moving all of them to the readable names at once, in the same style.

The fragment list maps to getFragments(), the transaction start to beginTransaction(), and the insert to add(). The commit is the step that needs thought. I'm using commitNowAllowingStateLoss(), which runs the transaction at once and does not throw if state has already been saved. commit() would be the more obvious choice, but it defers the work, and callers probably expect the fragment to be attached as soon as addFragment returns. commitNow cannot be used with a back stack, and nothing here adds one. A test should check that the fragment appears in getFragments() right after addFragment, and that activity results reach FlutterHostFragment instances and no other fragments.